The store locator view model publishes its navigation events as the project-specific NavigationDestination type. Other view models across the app (OTP, PIN, biometrics, wallet, games, splash banners, free-game terms) are moving to androidx Navigation's NavDirections. The locator should do the same, so fragments can hand these events straight to the navigation controller in one consistent way.

Today OpapPlayStoreLocatorViewModel keeps a private MutableLiveValue<NavigationDestination> and exposes it as LiveData<NavigationDestination> through `navigation`. The type belongs to the project's own layer, so it does not match the rest of the app, which is being moved onto androidx.navigation.NavDirections. If only this class kept the old type, its fragment would still need separate handling, and NavigationDestination could not be retired. I am changing only the type parameter. The MutableLiveValue wrapper and the public `navigation` name stay as they are, so anything observing it still compiles once it expects NavDirections. I am not wrapping or converting NavigationDestination values, because that would keep the old type around.

Other things still need checking. Any place in this view model that posts to `_navigation` has to produce a NavDirections value, probably a generated Directions object. The fragment observing `navigation` has to call navigate with that value. The NavigationDestination import goes away. A test should check that the locator actions emit the expected NavDirections, both the action id and the arguments.